The GUI page code refers to shared colours through ColorHelper fields named with one or two letters (a, c, f, j, ad, and so on). At a call site there is no way to tell which colour is meant. Reading or changing the profile page's header bar and tab buttons means jumping to ColorHelper every time, and picking the wrong letter is an easy mistake. The colour fields should have descriptive names, and every page should use them, profile page included. Nothing should look any different afterwards: same colours, same layout, same button behaviour.

On this page, drawScreen draws two overlapping filled rectangles that form the header bar behind the tabs. One spans 25 to mWidth − 25, and the other is inset by two pixels horizontally and four pixels taller. Both use ColorHelper.a for the top and bottom gradient colours, so each is really a flat fill. After that, drawScreen hands off to the subPage. initButton adds the Q and E arrow buttons, coloured ColorHelper.f. It also adds five tabs. "Изменить внешность" is drawn in ColorHelper.c, with its text switched to ColorHelper.a. The others use ColorHelper.a, except "Достижения", whose second colour argument is c.

The problem is only about naming. Every page pulls colours from ColorHelper by letter, and nothing at the call site says what a, c or f means. I'm renaming the fields in ColorHelper after what they are or what they're used for. Going by how the values are used elsewhere, a is the translucent black used for bars and finished-quest frames, so it becomes TRANSLUCENT_BLACK. c is the white used for text, so WHITE. f only ever colours the arrow buttons here, so ARROW_BUTTON. The other pages get the same treatment: j becomes MODAL_BG, ad becomes DARK_GREY, ar and aa become GREEN_STRIPE and RED_STRIPE, and k through n become the GREEN_BUTTON_* parts.

I'm renaming the fields themselves rather than adding readable aliases next to the letters. Aliases would leave two names for every colour, and some call sites would keep using the letters. With a real rename, the compiler catches every reference I miss, and that is what I want across many page classes. I'm also keeping these as named constants instead of putting new Color(...) literals at each call site. That way the shared palette stays in one place.

The mapping has to be mechanical, one to one, with no "fixes" slipped in. The "Достижения" tab passes TRANSLUCENT_BLACK first and WHITE second, unlike its neighbours. That mismatch comes from the existing arguments, and I'm keeping it as is. Whether it is intentional is a separate question and not part of this rename. The same goes for the "Статистика" and "Рейтинги" tabs sharing the id array {112}, which I'm also leaving untouched. Ids, coordinates, sizes and the skipRender and skipWrapper calls all stay exactly as they are. Only colour references change.

Other pages need the same substitution, including PageQuestBattlePass, PageKit, PageDonateStatus and probably any other class that touches ColorHelper. Since the old names disappear, the build fails anywhere I've missed one, so a clean compile is the first check. I still need to go through ColorHelper itself and make sure each new name sits on exactly the value its old letter held. A swapped pair there would compile fine and quietly change colours.

Tests can't easily check on-screen rendering here. What's worth pinning down is a small check that each renamed constant has the same RGBA as before. At minimum, that covers TRANSLUCENT_BLACK, WHITE, ARROW_BUTTON and MODAL_BG against the old values. Beyond that, I'll open the profile page and compare the header bar, the arrow buttons and the highlighted "Изменить внешность" tab against how they looked before.